The confirm-delete callback for the location list uses a generic `invoke()` name for its action: log the edit-location click, hide the delete dialog, pass the selected location to the delete handler. Give it a clearer name without changing what confirming a deletion does.

Right now `ConfirmDeleteCallback` has a public final `invoke()` that does three things. It logs "btn_ok (dialog_confirm_delete_item)" through `AnalyticsExtensions.logEditLocationClick`. It clears the pending-delete dialog flag via `LocationListContent.access$setDeleteDialogShown(..., false)`. It then hands the selected location to `$onDelete`. The overridden `c()` calls `invoke()` and returns `z_2.a`. The name `invoke` is vague next to the interface method, so I rename it to `run()` and have `c()` call that. I keep `c()` itself, since it satisfies `dl.a_2`.

The body stays identical, so the order of logging, hiding the dialog and deleting is preserved. `invoke()` is public, so I need to check other files for direct callers and update them. It's probably invoked only through `c()`, but I'll confirm. A test should confirm that calling `c()` still logs once, sets the dialog flag to false, and passes exactly the selected location to `onDelete`.